Across the app, the response code `bubbleheaded` is compared to a bare `0` to decide whether a database or network result succeeded. The meaning of that zero is implicit and repeated in many activities, dialogs and coroutines. We want every success check to use one named success value, so the intent is clear and consistent everywhere.

Right now this activity checks `result.bubbleheaded == 0` to take the success path, which reads `result.hua` and branches on `unremunerative`. It then checks `result.bubbleheaded != 0` to dismiss and clear `loadingDialog`. The comment above already explains that 0 is the only success path, so the number carries meaning the code does not name. The same literal appears in many other places: `BfRefObject`, `VisitOuterClassTask`, `GroupMemberAllSameScope`, the ripple and text-field coroutines, several dialogs, and `BfCameraDisplay`. Centralising it means one place to read or change.

I'll replace both comparisons here with `BfAppWidgetAction.STATE_SUCCESS` and import it from the mediasource package. I'll do the same across those other files. The constant has to hold 0 and have a type that compares with `bubbleheaded` the same way the literal does. That matters for the nullable uses, where `bubbleheaded != null && == ...` and `result?.bubbleheaded != ...` must keep the same truth values. I am not adding an enum or a helper method, because a plain constant keeps each call site's logic unchanged. A test should confirm that a 0 result still reaches the success branch and that any other value still dismisses the dialog.